Screens currently add their gaps through a small local `Spacers` wrapper, reached as `layout.Spacers` in some places and `layouts.Spacers` in others, and called `spacer` in some files and `Spacer` in others. That extra layer is inconsistent and keeps a wrapper alive whose only job is to forward the call. I want every screen to place its spacers through the shared spacer composable directly, so the wrapper can be retired. Every gap must keep its current size and position, and the composition structure must stay exactly as it is today.

In this file the `ThreeArgLambda` branches build their rows and columns by hand. Between children they call `Spacers.spacer(composer, modifier)` with a modifier taken from `c_2` applied to `root`, such as `c_2.m(root, 10f)`, `c_2.e(root, sidePadding)` or `c_2.e(root, 64f)`. One branch passes `root` with no size at all. Each call only forwards a composer and a modifier. The same pattern shows up in the settings screen lambda, in `ScreenLambda2` (as `Spacers.Spacer`), and in `LambdaDispatcher` (through `layouts.Spacers`).

The wrapper adds nothing of its own, and its name and package differ from file to file. So the fix is to call the shared spacer, `o0.c_2.d`, in its place with the same two arguments in the same order, `(composer, modifier)`. Every modifier expression stays character for character the same. Then `import layout.Spacers` can go, because nothing in the file uses it any more.

I write the call fully qualified as `o0.c_2.d` instead of adding an import. This file already uses a bare `c_2` for its modifier helpers: `c_2.m`, `c_2.e`, `c_2.i`, and `c_2.d(root, 1.0f)` for the weighted or filled text modifiers. Importing a second `c_2` would either clash with that name or make `c_2.d` mean two different things in one body, which is easy to misread. The settings screen and `ScreenLambda2` already spell out the foundation layout helpers with their full package, so a fully qualified spacer call matches what they do. An import alias would also work, but it would bring in yet another name for the same thing.

The edge cases are mostly about keeping the composer's group structure untouched. The first spacer sits inside `startReplaceGroup(1230750699)` before the icon, and several spacers come right before a `composer.end(true)` that closes a column. The new call goes in the exact same spot, so the start and end pairs stay balanced. The bare `o0.c_2.d(composer, root)` in the result branch has to keep passing `root` unchanged, because the comment there says this spacer carries no size of its own. I also need to confirm that the shared spacer opens and closes its own groups the same way the wrapper did. If it does not, the slot table will drift even with my call sites unchanged. I should check that before trusting the swap.

Other files need the same treatment: the settings screen, `ScreenLambda2` and `LambdaDispatcher`, plus probably more beyond those. In `LambdaDispatcher` the local `FontWeights` constants also give way to `androidx.compose.ui.text.font.FontWeight.Medium` and `SemiBold`, which is the same kind of cleanup. This file still uses `FontWeight.bold` and `FontWeight.medium` through its own import, and I leave those alone for now. Once every caller has moved, the `Spacers` objects themselves can be deleted. A project-wide search for `Spacers.` should come back empty before that happens.

For tests, I want layout checks that pin the measured gaps: 10 and 12 in the rows, the header's `sidePadding` and 26, the list's trailing 16, and 16, 64 and 56 on the calculating screen. They should also confirm the zero-size spacer before the result card adds no space. A composition test that recomposes these branches, for example by changing the progress and status state on the calculating screen, would catch any unbalanced groups. Finally, a build with the `Spacers` objects removed proves no call site was missed.